On the disposition screen, when a callback main disposition is selected and the agent picks a callback time, then chooses a different sub disposition, the picked time is thrown away. Save then refuses until the time is picked again. A time picked while the callback entry stays selected should survive sub-disposition changes. It should still be cleared when a callback entry newly becomes selected.

The redraw method resets cbSelected to false at the top. In the main-dispo loop, it sets the flag true again when the entry at lastMainDispoIdx has getDispocallback() == 1, and each time that happens it calls appPreference.setCBStarttime(""). Choosing a sub disposition triggers a redraw, so the callback time the agent just picked is wiped even though the callback main entry never lost selection. The existing comment even says a time picked before switching sub disposition must be picked again. That is the behaviour I'm removing.

I don't want to stop resetting cbSelected at the top, because the loops depend on that reset. I also don't want to drop the clearing entirely, because a fresh selection of a callback entry still needs a fresh time. So I'll capture the previous value into a local cbWasSelected before the reset. Then I clear the time only when the flag goes from false to true. Moving from a non-callback entry to a callback entry still clears it. Staying on the callback entry keeps it. The comment needs rewording to match. The same clearing appears in DispositionIncomingDynamic and DispositionManualDynamic, so I'm applying the same guard there. A test should pick a time, switch sub disposition, save, and check that the upload has the callback status.